Every screen that listens for in-app broadcasts repeats its own Android version check. On Android 13 (TIRAMISU) and newer it registers the receiver as not exported, and on older versions it registers it the plain way. GroupsFragment has this block, and so do many activities and fragments. The copies can drift apart, and adding a new receiver means copying the block again. I want one shared way to register app-internal receivers that behaves the same as today on every Android version.

In GroupsFragment, the setup registers myRecvive on getActivity() for the group-notice action, and only when myRecvive is still null. It branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU so it can pass Context.RECEIVER_NOT_EXPORTED. GroupsListActivity, GroupDetailActivity, DepartmentDoctorActivity, BaseWebFragment, SelectImgFragment and PTeachingLibActivity carry the same five-line block, and probably other files do too. I'll add one helper to the existing SystemVersionUtils class in common.utils. It takes a Context, the receiver and the IntentFilter, and it holds the version check. Each call site then becomes a single call, and its android.os.Build import can go. GroupsFragment keeps its `Context` import, probably still needed elsewhere, but I should check. I'm not switching to LocalBroadcastManager. That would change how these broadcasts are sent and delivered, and the senders are spread across the app.

Edge cases: the fragment must still pass getActivity(), not an application context, so that the existing unregister calls, which the code comments say are paired with registration, still match. The null guard on myRecvive stays outside the helper. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the two-argument call below that.